The social sign-in and sign-out screens still load the provider's ProviderSN pages over plain HTTP. That covers Facebook and Twitter login, both logout flows, and the success and failure pages the app watches for. Related calls in the app use plain HTTP too, such as the "who's watching" ping and the recording API. Every one of these requests should use HTTPS so the device ID and sign-in traffic cross the network encrypted. The activity and the dialog fragment should behave the same as they do today, only over HTTPS.

In SocialLoginActivity, a switch on acts handles fb_login, fb_logout, twit_login and twit_logout. For each case it builds webUrl from a hard-coded "http://mobileapp.provider.example/ProviderSN/..." string with EUDID appended. It also sets SUCCESS_URL and FAILURE_URL. The twit_login case has a real failure page, and the other cases leave FAILURE_URL empty. The web view loads webUrl, and the redirect target is probably compared with SUCCESS_URL and FAILURE_URL. Because of that I must change the scheme on all three values together. If I moved only webUrl, the server would redirect to an https success page, that page would no longer match an http SUCCESS_URL, and the flow would probably never finish.

I could pull the base address into a shared constant. I'll keep the change small instead and only swap the scheme in place. These files don't share a host: FrgDialogSocialLogin uses a tvprovider host and BaseScreen uses a dthprovider host. A single constant would change behaviour, not just the scheme. The query strings (eudid, client_id, service) and the empty FAILURE_URL values stay as they are.

Other places need the same fix. FrgDialogSocialLogin has the same four cases. BaseScreen makes the WhosWatching GET and builds the XML record URL from XMLParser.XML_API_HOST. Still to check: any other ProviderSN or XML_API_HOST URLs elsewhere, and whether the servers actually serve these paths over HTTPS. SocialTest asserts the exact oauth URL the dialog loads, so it has to expect the https form. It should still check that the redirect ends with "/ProviderSN/Success.html" and that the flow completes.